Table metadata can only be built today by converting from an existing table-metadata object. Code that learns a table's shape elsewhere, as plain columns, partition and clustering key names, per-key clustering orders and indexes, has no simple way to build one. It should be possible to build table metadata from those parts, keeping columns and keys in the order they are given.

The only way to build a TableMetadataImpl now is the existing static conversion. It reads partition key names off another table-metadata object and looks each one up in a column map. The constructor itself takes a column map, a list of partition key columns, a map from clustering key column to ClusteringOrder, and a map from column name to index. A caller holding plain lists would have to build all of these maps by hand. I'm adding a second factory that takes names and lists and builds the maps itself. The column and index factories in the sibling classes serve the same callers, so they change alongside it.

ImmutableMap keeps insertion order, so columns and clustering keys stay in the order given. The lookups are strict. A key name with no matching column, or a clustering key with no order, resolves to null, and the immutable collectors reject it. Duplicate column names, or two indexes on one column, fail with a duplicate-key error. That is acceptable for malformed input.

Tests should pin down column order, partition key order and the clustering order for each key. They should also check that indexes are keyed by column name and that an unknown key name throws.